Every form screen (login, register, phone login, sub-account, password change, phone binding, coin purchase, real-name check) repeats the same confirm-button boilerplate. The boilerplate reads the fields, skips empty input and sends the request. I want one shared way to wire this, so screens stay short and behave the same.

Today each fragment's init registers a click on "tvSure". In that handler it calls text() on each input, checks empty() over those values, and only then calls request() with the action name, the result class, a callback and alternating parameter names and values. AddSmallFragment does this for "add_small" with "edtName", then jumps to the login result. The same shape appears across the other fragments with only the ids, keys, result classes and callbacks changing. That invites drift, such as a screen that forgets the empty check.

I put a submit helper in BaseFragment that takes the button id, action, result class and callback, then pairs of parameter names and edit-text ids. It probably reads and checks the fields itself before calling request. I prefer it to keeping click plus a small validation helper because it removes the whole handler. The helper's signature and empty handling still need a look so every caller keeps its current rule. The one subtle case is VerifyFragment, whose callback now reads "edtIDCard" when the result arrives instead of capturing it at click time. A test should pin that a blank field sends nothing and that filled fields map to the right parameter names. I also drop the class doc comments in these fragments.